The color chooser panel and the palette and hair-dye adapters refer to Glide and RxJava types by short, unclear names such as e_2, e, g and b.c. Nobody can tell from a glance which class a field or parameter holds. That includes the panel's and holder's loadListener and the public setLoadListener on the Builder, whose type callers must name. These references should use the library's real class names, so the texture-loading code is readable and callers know what they must supply. Texture loading itself should behave exactly as it does now.

Right now ColorChooserPanel imports com.bumptech.glide.e_2, load.resource.bitmap.e and request.g. The field, the ColorItemHolder member, both setLoadListener methods and the Builder field are all typed as e. The texture-loading path builds a g from the image view's current drawable so it serves as a placeholder. It applies loadListener to that g if one is set, clears the old bitmap, and then chains e_2.b(context) through the url, a transition built from load.resource.b.c, the options and the target view. The behaviour is fine. The problem is that e, g, e_2 and b.c say nothing about what they are. Since setLoadListener is public on the Builder, anyone configuring the panel has to pass an object of an unnamed type.

From their package paths and how they are used, these map to Glide, BitmapTransformation (under load.resource.bitmap), RequestOptions (under request) and DrawableTransitionOptions. I plan to swap in those names in place. I will leave the chained .a()/.b() calls exactly as they are, so the request still has the same order: url, transition, options, target. I considered renaming loadListener as well, since it now plainly holds a BitmapTransformation and not a listener. I am keeping the field and setter names so no caller of setLoadListener has to change, and limiting this pass to type names.

The same opaque names show up elsewhere, so I will fix them together. MultiBrandPaletteAdapter, HairDyeColorAdapter and HairDyePaletteAdapter use e_2 and b.c for their texture loads. The hair-dye adapters also return io.reactivex.a_2, which becomes Completable, and observe on io.reactivex.a.b.a_2, which becomes AndroidSchedulers. MakeupImageUtils uses g, u, y, f and b.g, which become RequestOptions, Single, SingleSource, Consumer and Function, plus f.a_2, which becomes Schedulers. Other callers of setLoadListener, and other places that use these short names, still need a look, because every call site must compile against the new types.

Because nothing should change at runtime, a test should pin down the texture path. With no loadListener set, the image view is cleared and then loaded with its previous drawable as the placeholder. With a BitmapTransformation set through the Builder, that transformation is applied to the request. The Builder's setLoadListener should still return the Builder for chaining.